In the protected nested activity, two things go wrong. When the auth-state reload coroutine is cancelled, the cancellation gets logged as a biometric error and is not allowed to propagate. And after the error dialog, tapping OK leaves the user on a screen they cannot use. The cancellation should propagate normally, and dismissing the dialog should close the activity.

Inside the coroutine that reloads the auth state, a broad catch of Exception wraps the work. It logs a BiometricException through Timber carrying the caught exception's message, or "AuthState reload error" when that message is null. Kotlin coroutine cancellation arrives as a CancellationException, so this catch swallows it: normal cancellation (probably when the MainScope is cancelled as the activity goes away) is reported as a failure, and structured cancellation breaks. I put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is lighter than narrowing the generic catch to specific exception types, whose full set I don't know.

Separately, the error dialog's OK button (R.string.ok_button, built non-cancelable) has an empty click handler. The user is left on a protected screen whose auth failed. The handler should call ActivityCompat.finishAfterTransition, the same way the success path does. A test should check that cancellation produces no error log and that pressing OK finishes the activity.